The SaneBox helper no longer builds against the current jalnetor JSON library. The field-access helpers it relies on, such as reading a string, an array or a boolean with a fallback from a JSONObject, are now provided by the library's JsonUtils class in the com.jalnetor.json.util package. The old class in the json.utils package is gone. This helper is what turns the SaneBox mailbox response into SaneBoxMailboxRow entries, so it has to compile again. The parsing behaviour must stay exactly as it is, including keeping a folder's initial enabled value when "enabled" is missing.

Right now the mailbox parsing loop in SaneBoxHelper iterates over the accounts array and then over each account's "mailboxes" array with the app's own com.elmelia.helpers.JsonUtils.iterate. It reads "email", "feature", "name", "path", "enabled" and "description" through JsonFields from com.jalnetor.json.utils. That import no longer resolves. The same accessors, getString, getJSONArray and getBooleanOrDefault, now live on com.jalnetor.json.util.JsonUtils. This seems to be part of a wider round of library renames that I am adapting to across the codebase.

The awkward part is the name. Both the library class and the app helper are called JsonUtils, and Java allows only one of them to be imported by simple name. I import the library class, because it covers most of the calls in this method. I then write the app helper's two iterate calls fully qualified as com.elmelia.helpers.JsonUtils. The alternative is to keep importing the app helper and fully qualify every library accessor, which would mean seven long qualified names instead of two. A third option is to add an iterate method on top of the library, but that is outside this task. I also need to check that the library JsonUtils has no iterate method with a clashing signature, and that nothing else in this file uses the app helper under its simple name.

I am not changing behaviour. The email is still read once per account and copied onto each folder. getBooleanOrDefault still receives folder.enabled as the fallback, so a missing "enabled" keeps the row's initial value. Later I still need to confirm that the library's getString handles missing keys the way the old JsonFields did, probably returning null. A test should parse a small response with two accounts and several mailboxes, one of them without "enabled". It should check the email, feature, name, path and description on each row, and that the missing flag keeps its default.